The grid picker canvas is hard to read and maintain because it is full of bare numbers whose meaning is not obvious. Its drawString anchors are a literal 20, and its key handling compares against raw key codes such as 50 or 56 and game-action values such as 1, 6 or 8. Pointer handling also stores the grid cell that was hit in a variable named as if it held a colour. I want this code to say what it means, using the standard anchor, key and game-action names and a clear local name. Behaviour must not change. The sibling picker and editor canvases are getting the same cleanup.

GridPickerCanvas draws a panel label "Zebra" and a 5×5 grid of squares, each labelled through mIRC.strings.lookup. It also draws a separate square button at buttonX/buttonY. keyPressed moves the selected index by 5 for up and down and by 1 for left and right, and it commits when the centre key or fire is pressed. Each test is written with magic numbers: keyCode 50, 56, 52, 54 and 53, and getGameAction results 1, 6, 2, 5 and 8. Both drawString calls pass 20 as the anchor. A reader has to know the MIDP constant tables to follow any of this, which is why the code is hard to maintain.

The fix is to swap each literal for the named constant with the same value. The anchor 20 is TOP (16) ORed with LEFT (4), so Graphics.TOP | Graphics.LEFT draws exactly as before. For the keys, KEY_NUM2 through KEY_NUM8 are the ASCII digit codes 50 through 56. The game actions UP=1, LEFT=2, RIGHT=5, DOWN=6 and FIRE=8 match the current literals one for one. The class is probably a Canvas subclass, so these names can be used without qualification. That still needs a check against the class declaration, though ColourPickerCanvas, which plainly extends Canvas, uses them the same way. I am choosing the platform's own constants over local private ones. Local constants would just duplicate values the API already defines, and they would break from the sibling canvases being cleaned up in the same pass.

In pointerPressed the local selectedColor actually holds a grid index. It is 25 for the button, gx + gy * 5 for a hit square, or -1 for a miss, and it is then copied into selected. I am renaming it to hitIndex. The -1 sentinel, the hitIndex >= 0 guard and the early exit that sets gx and gy to 5 all stay as they are. So does the existing behaviour where tapping the already-selected cell calls commitSelection.

The main risk is a mistyped mapping, and LEFT versus RIGHT is the easiest pair to swap, since the old code used 2 for left and 5 for right. I will check every branch against the values above. Nothing changes in bounds handling, the selected < 0 clamp that follows, or the colours used for drawing.

Because this is a pure readability change, testing should confirm that behaviour is identical. Pressing 2, 8, 4 and 6, and the UP, DOWN, LEFT and RIGHT game actions, should change selected by -5, +5, -1 and +1. Pressing 5 or FIRE should call commitSelection. Text should still render from its top-left anchor at the same place. A pointer tap on the button should give index 25, and a tap on a square should give the matching grid index. The other canvases in this cleanup use the same substitutions.